The whitelist updater can advance twice for one access point. This happens when the socket "added to whitelist" callback and the MQTT sync timeout fire at almost the same moment. The two paths should decide, atomically, which one moves the updater forward, so that updateNext runs exactly once per pending sync.

Right now SocketListener.onAddedToWhiteList reads updater.timerForMqttSync, cancels it, and only then sets the field to null before calling updateNext. UpdateNextTimerTask.run checks that the field still points at itself, clears it, sets isTimeoutReached, and calls updateNext. These run on different threads, the socket callback and the Timer thread, and neither uses a lock. So both can see the non-null timer before either clears it. Cancelling a TimerTask that has already started does not stop it, and then updateNext runs twice.

I'll make the check-and-clear a single claim, with both paths synchronized on the updater instance. Whichever takes the field first nulls it, and the other returns early. Only that claim goes inside the lock. cancel and updateNext stay outside, so updateNext never runs while holding the monitor, which avoids a likely deadlock or reentrancy issue. Other places that assign timerForMqttSync probably need the same lock, and I still need to check them. A test should fire both paths at the same time many times over and assert that updateNext is called exactly once each time.